Running the create-field-set-from-entry button more than once keeps appending another copy of the tag to every field definition. A field with no tag ends up tagged as the literal text "null" plus the tag. Repeated runs should leave tags clean and not duplicated.

In the loop over definitions, each non-system field gets its tag set to existingTag plus a space plus tagString, and the same string goes to clientCallback.displayInfo. That concatenation has two faults. When existingTag is null, Java string concatenation turns it into "null". And because nothing checks what is already there, every run appends tagString again. I'll compute the new tag once: use tagString alone when existingTag is null or empty, keep existingTag as it is when it already contains tagString, and otherwise append with a space. Both setTag and the info message will use that value so they agree.

The containment check is a plain substring test, so a tag that merely contains tagString as part of a longer word also counts as present. I accept that for now rather than splitting on spaces. Tests should cover a null tag, an empty tag, a tag that already holds tagString (run twice, no duplicate), and an unrelated tag (appended after a space).